The account screen can build its profile store and UI mapper lazily, but it has no content of its own, so navigating to it shows nothing. The account screen should act as a navigation destination and draw the profile screen. That screen should come from the store's current profile state, mapped through the store's profile UI mapper, and it should update whenever the state changes. Until this is in place, the account route cannot show the user's profile at all.

Today `UiHelpers` can draw a profile only from an already-mapped view state: `renderClubProfile` takes a `ProfileState`, and `profileSceneData` calls it only when the scene's data has that type. No entry point takes a store binder and turns its live state into that view state. `AccountScreen` holds `uiLazy` (ThunkDispatcher kind 25) and `authDependencies`, but it is not a `Destination` and has no `Content`.

I'll add a composable lambda, `profileScreen`, next to `profileSceneData`. It collects `store.state` with `collectAsState()`, so changes recompose the screen. It casts the value to `app.profile.edit.ProfileState` and maps it through `store.input` cast to `ProfileUiMapper`. Then it hands the result to `renderClubProfile`. A static `renderProfileScreen(store, composer, changed)` invokes that lambda the same way the other helpers here invoke theirs, masking `changed` with `0xe` for the single parameter. I keep the mapping inside the composable rather than mapping once outside it, so that each new state gets re-mapped. `AccountScreen` then implements `Destination` and overrides `Content` to call the helper with `authDependencies.value`. `DispatchLambda` gains kind 9 to build the mapper on the store's scope.

The casts are unchecked. If a store whose input is not a `ProfileUiMapper`, or whose state is not the edit `ProfileState`, reaches this path, it throws. So I should check that `authDependencies` really binds that mapper as its input. A test should pin down that an emitted state change re-renders the profile through the mapper. It should also confirm that the account destination draws the profile rather than an empty screen.